The public `ActiveSubscriptionState { }` and `InactiveSubscriptionState { }` builder helpers are declared inline. Their builder logic is therefore copied into every consumer's compiled code. The builders should stay library-owned implementation details that can evolve without forcing consumers to recompile, while the call syntax stays the same.

Right now both factory functions are `public inline`. Each one creates a Builder, applies the initializer through `also`, and calls `build()`. Because they are inline, the Builder construction and `build()` call are compiled into callers. Kotlin also only lets a public inline body touch public API. That ties how visible the builders are to these helpers, and the builder-visibility changes elsewhere in this work probably run into it. Inlining gains almost nothing here: the call is cheap, and the functions are not reified.

Dropping `inline` keeps the signatures and the lambda-with-receiver syntax, so typical source call sites keep compiling. One edge case is a caller that uses a non-local `return` inside the initializer lambda. That no longer compiles and needs a look. Tests should check that both helpers still produce correctly built states with the fields that were set.